The callbacks that implement HttpsRequest.RequestCallback name their parameters inconsistently from one class to the next. In the guest login code, the onSuccess payload is called obj. In onFail, the server's message string is also called obj and the result code is called ret. Elsewhere the success message is called code or data. This makes it easy to misread which argument is the human-readable message and which is the response body. Please make every implementation use the same names: msg and data for success, and code and msg for failure. Behaviour must stay exactly as it is.

Right now the two GuestLogin callbacks, register and login, take onSuccess(msg, obj) and onFail(ret, obj). The onSuccess obj is cast to String and parsed with new JSONObject. The onFail obj is the text that goes into the Toast, and on the login path it is also passed to logReport("ying_guest_fail", ...). Having obj mean "JSON body" in one method and "error message" in the one beside it is the confusing part. Other classes add to the mess. The feedback code calls the success message code. CoreLogic calls the message data and the payload obj, so its log lines print something named data that is really the message.

I am choosing the names msg/data for onSuccess and code/msg for onFail. In onSuccess the first argument is the message and the second is the payload, and in onFail the first is the status code and the second is the message, and those names say so plainly. I am not changing the callback interface or any argument types. Only parameter names change, which is why behaviour stays the same. The explanatory comment above the register parse says "obj must be a JSON string", so I will update it to say data to keep it accurate. The comment's wider point, that a missing key throws a JSONException that is only printed, still holds, and I am not touching that behaviour here.

The same rename applies in LoginChoseDialog, where the chain of ret == 111/112/… checks becomes code == …, and in the FeedBackLogic and YingFeedBackDetailActivity success handlers. In CoreLogic I have to be careful. The log calls currently concatenate data, which is the message parameter. After the rename they must concatenate msg so the logged value is unchanged. Logging data by mistake would quietly switch the output to the payload object. Inside the anonymous classes I also need to check for shadowing. FeedBackLogic's enclosing method already has a data parameter, and the callback's data parameter shadows it. That was true before as well, and what gets passed to PluginResult is still the callback's own payload.

There is nothing new for tests to check beyond behaviour staying the same. Existing tests should confirm a few things. The guest register failure Toast still shows the server message. The guest login failure still reports ying_guest_fail with that same message. The auto-login result codes still pick the same Toast texts. A successful JSON payload is still parsed as before. A compile is enough to show no call site depended on the old names, since parameter names are not part of the interface.